Several constructors, starting with PaintProperty's Element constructor, wrap their bodies in try blocks whose catch clauses do nothing but rethrow the exception they caught. This adds nesting and noise without changing behaviour. The constructors should read as straight-line code while raising exactly the same exceptions as today.

PaintProperty(Element) parses the red, blue and green attributes with Integer.parseInt and builds a Color. A null attribute or a non-numeric value makes it throw. The surrounding try has catch clauses for NullPointerException and NumberFormatException, and each one does `throw e`. That is pure ceremony: both are unchecked, and rethrowing unchanged means callers see the same exception. I could wrap or log instead, but that would change behaviour. Here I want a cleanup only, so I flatten the body and keep the parse order and the Color(r, g, b) argument order as they are.

The same pattern sits in SpriteSheetProperty, OffcentreSpriteSheetProperty and SpriteProperty, which catch IOException and NullPointerException. HandlerTuple and CollisionTuple do the same with PropertyException. Those checked exceptions are already declared in their throws clauses, so flattening compiles. A test should pin down that missing or malformed colour attributes still raise NullPointerException or NumberFormatException, and that valid attributes give the right Color.